The temperature alarm summary screen wires its tab, page, date-range and LiveData callbacks through helper classes with generic names such as TabSelectedListener, PageChangeListener, TimeSelectedListener and SavedPageNumberObserver. Other screens, like refuelling records and refrigerator pre-cooling, use the same kind of names. This makes the callbacks easy to confuse and prone to clashing. The screen should move to clearly named, screen-specific callbacks and to the date picker's property-style listener, as the other screens are doing, while keeping its behaviour the same: tab switching, paging, custom date selection, page restore and vehicle chips.

Right now the fragment builds most of its callbacks from a small helper class with a generic name. A TabSelectedListener goes on the tab layout and a PageChangeListener on viewpager2. A TimeSelectedListener is handed to the date picker through setOnTimeSelectedListener. For LiveData it uses SavedPageNumberObserver, VehicleHistoryObserver and SelectedVehicleObserver, and these go straight into observe(). The refuelling and pre-cooling fragments have their own helpers with near-identical names (PageChangeCallback, TabSelectedListener, TimeSelectedCallback). Those fragments are being renamed in step with this one, so the generic names probably collide or at least blur together across screens. I want each helper here to say what it does on this screen.

I give the tab and page helpers screen-prefixed names: TemperatureAlarmSummaryTabListener and TemperatureAlarmSummaryPageListener. I name the others after their job. CustomTimeRangeListener handles the picker result. ViewPagerPageCountListener reacts to the saved page number. DeviceChipBinder turns vehicle history into chips. VehicleSelectionListener follows the selected vehicle. The picker seems to expose onTimeSelectedListener as an assignable property now, since the other fragments assign it the same way. So I assign it here instead of calling the old setter.

The new LiveData helpers are probably plain function-style handlers rather than Observer implementations. That means I wrap each one in androidx.lifecycle.Observer(...) at the observe() call and add that import. I could make the helpers implement Observer directly, but the other fragments use the same wrapping. Keeping one convention keeps the helpers usable outside LiveData, so I follow it.

What has to stay exactly the same is the wiring. Each helper still gets the same arguments (binding, the fragment, the adapter, bindingPop) and is registered on the same source, with viewLifecycleOwner for the LiveData ones. The vidsLiveData lambda and the export-menu visibility check are untouched. The old helper definitions need to be renamed or replaced wherever they live, and I need to make sure no leftover reference to the old names remains. A test should pin down four things. Picking a custom range still stores the custom times and selects the custom tab. Restoring savedPageNumber still moves the pager to that page. Vehicle history still fills the chips. Selecting a vehicle still updates both the main binding and the popup binding.